The first-run tutorial has no way to get past the welcome screen. A user who taps to continue should be taken to the onboarding steps, and should feel a short click vibration as the screen changes. Without this, new users stay stuck on the welcome page.

Right now TutorialViewModel holds tutorialPageState and exposes it through getTutorialPageEnum(), but nothing ever changes it. So the tutorial stays on its starting page. The pages are the two values of TutorialPageEnum, WelcomePage and OnboardingPage, so the step I need is moving from the first to the second. I'll add a method that takes the tapped View, fires performHapticFeedback with HapticFeedbackConstants.CONTEXT_CLICK, and then sets the state to OnboardingPage. Putting this in the view model, instead of having the UI write the state directly, keeps all changes to tutorialPageState in one place. It also reuses the feedback helper that BaseViewModel probably provides, so I should confirm its argument order.

The feedback goes first, so the click is felt before the page recomposes. Calling the method again while already on OnboardingPage just sets the same value, which does no harm. The welcome screen's button still has to call this method with its View; that probably changes in the UI code. A test should check that after jump the state is OnboardingPage and that the CONTEXT_CLICK feedback was requested on the given view.